In the sale order list, an order whose Status matches none of the known status branches (Status 9, for example) shows whatever status label and color the recycled row last showed. This makes the order look as if it has another order's state. Such orders should show an empty status instead.

In the adapter's convert for sale orders, tv_status is set by an if/else-if chain. The first branch covers unpaid orders: PayStatus 0, PayTypeId not 1, and Status not 8. The later branches cover specific Status values, ending with Status 10 ("部分发货"). Nothing runs when no branch matches. Because the RecyclerView reuses item views, tv_status keeps the text and color from the previous binding. The comment above the chain even describes this as the current behavior.

The smallest fix is a final else that sets the text to empty, and the comment should change to say that unmatched statuses show blank. I am not resetting the color in that branch. With empty text the color has no visible effect, and the next matching bind sets it anyway. I considered clearing the view before the chain, but a trailing else keeps each branch's single write. A test should bind a Status-10 row, rebind the same holder with Status 9, and check that tv_status is empty.